When a personal discount is selected in the passes list, its description should read the discount code followed by the discount's readable subtitle. Today it shows the code next to a garbled object representation and a stray closing parenthesis. That is what users see, so it needs fixing and a test to keep it fixed.

In populateDiscountList, the selected item's descriptionText is built from stringResource(R.string.personal_discount_selected_description, ...). The argument interpolates item.subtitle directly, but item.subtitle is not a plain string: the same block calls item.subtitle.asString() for topText. Interpolating it therefore gives its default string form, not the text. The template also has an extra ")" inside the quotes that ends up in the visible output. I will call asString() on subtitle and remove the stray parenthesis, so the selected row reads as the code, a space, then the subtitle text. Nothing else in the row changes. Title, topText and the click handling stay as they are.

The purchase UI test should pin this down. Right after "MONTH" appears, it will wait until the node with the exact text "personal_discount_selected_description MONTH Half price for a month" exists. The resource key appearing in the text probably means the test setup renders string resources as their key plus arguments. An exact match catches both a raw object dump and a leftover parenthesis.